The market list fragment attaches eight live database listeners every time its view is created and never detaches them. When the user navigates away and back, another full set piles up, so old listeners keep firing into views that no longer exist and the work grows with each visit. The listeners should be active only while the fragment's view is alive, with exactly one set per view. Separately, the file-saving helper hides whether the write worked. Callers should be able to tell success from failure.

Right now onCreateView builds eight DatabaseReference fields under the "first" node, including "milan night", "milan day", "time bazar day", "time bazar", "main ratan" and "kalyan". On each of them it calls addValueEventListener with an anonymous ValueEventListener that writes the node's values into the row TextViews when the snapshot exists. The return values are thrown away. The comment near the return even says so: the listeners stay attached after the method returns, and each call of onCreateView adds another set. A fragment's view can be torn down and rebuilt many times while the fragment lives, so the listeners accumulate. The stale ones keep pointing at old TextViews.

The fix is to keep a handle on every listener I attach and remove them when the view goes away. addValueEventListener returns the listener it was given, so I can wrap each call in a put into a single map, keyed by its DatabaseReference. That avoids inventing eight separate listener fields or pulling the anonymous classes out into named ones. I considered using the existing reference fields plus eight new listener fields. A map is less repetitive and the cleanup loop stays short. The other screens reading "second", "fifth" and "forth" get the same map treatment, so the pattern stays consistent across the project.

For the teardown point, onDestroyView is the right hook in a fragment, because it pairs with onCreateView. onDestroy would leave listeners alive across view recreation, which is the very case being fixed. In onDestroyView I iterate the entries, call removeEventListener on each key with its value, clear the map, and then call super. Clearing matters: when the view is rebuilt, onCreateView puts fresh entries. The keys are new reference objects each time because the fields are reassigned. Leftover entries would be removed a second time on the next teardown, and they would keep the old anonymous listeners reachable. Keying by reference is fine because each of the eight paths is distinct. Still, I should make sure nothing later in onCreateView reuses one reference object for two listeners, because the map would silently drop one. I'll also update the comment by the return so it describes the new lifetime.

The listener callbacks themselves stay unchanged, including the existence check and the empty onCancelled bodies. If a callback was already dispatched before removal, it could still arrive on the main thread. Since they only call setText on views that still exist as objects, that is harmless.

The second need is saveFile. It writes with MODE_PRIVATE, closes the stream, and swallows FileNotFoundException and IOException after printing them, returning void. I'll make it return boolean: true after the close, false after either catch. Existing callers that ignore the result still compile. Still, I should check which callers exist and whether any should act on a failure. I'll adjust the javadoc to say the result reports whether the write happened. The stream is still not closed if write throws, and that stays as it is here.

A test should pin down a few things. After the view is created and destroyed once, no listener remains on any of the eight paths. After create, destroy and create again, a change to a "first" child triggers exactly one update per row rather than two. The map should be empty after onDestroyView. For saveFile, a normal write should return true and leave the content readable, and a failing write should return false.